The record config carries an audio source value that no caller ever chooses. The Flutter plugin always passes a hard-coded 0 for the default source. Drop that setting from the config so recording always uses the device's default microphone source. Callers then stop supplying a meaningless value.

Today RecordConfig takes an int audioSource, documented as a MediaRecorder.AudioSource value, and stores it in a public field. AudioSource hands config.audioSource straight to the AudioRecord constructor. The only caller shown, RecordPlugin's start/startStream branch, passes a literal 0 commented as the DEFAULT source, so the field is plumbing for a choice nobody makes. Keeping it invites callers to pass arbitrary ints that AudioRecord may reject.

I'll remove the field and the constructor parameter. AudioSource will pass MediaRecorder.AudioSource.DEFAULT explicitly, which needs a new import. RecordPlugin will drop its 0 argument. Because the constructor signature changes, any other place that builds a RecordConfig will no longer compile, so I still need to search the project for those. Tests should check that the two-channel clamp and the PAUSE default for a null audioInterruption still hold with the new argument order. They should also check that starting a recording still creates the AudioRecord on the default source.